Several data models, including PaymentTypesItem, map their JSON keys through an annotation named `b` imported from `com.microsoft.clarity.ud`, whose meaning is unclear. The mapping should use Gson's own standard naming annotation instead, so that parsing payment-type and card responses reliably matches the snake_case keys and readers can see which names are used.

PaymentTypesItem declares each constructor property with `@field:b("...")`: rule_id, bank_title, max_cashback_percent, bank_name, bank_logo and type. The JSON parser is probably Gson, and it only honours its own SerializedName for key names. I can't count on it recognising this unclear `b` annotation, so I replace it with SerializedName and keep the exact same key strings. I also keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. The defaults, the property types and the Parcel read/write order stay as they are.

The same swap applies to the sibling classes: VendorPaymentTypeResDTO, BankCard, BankCardsResDTO, ConfirmItem, BankCardConfirmResDTO and the others. I'll search for any remaining imports of the old annotation. A test should parse a snake_case JSON payment-type object and check every property. It's also worth testing an object with missing string keys. Gson can bypass the Kotlin constructor, so the empty-string defaults that the doc comment relies on, so that writeToParcel never writes a null string, probably need confirming.